The video edit dialog fragment still calls the toast, permission and network-callback helpers by opaque names. These are one-letter classes and methods such as o.a, b_2.a(...).a().a(...) and g_(). Nobody can tell what these calls do without digging into the libraries, and they probably no longer line up with the libraries' readable public APIs, so the file is hard to maintain and may not build. I want the fragment to use the libraries' normal, readable entry points for toasts, runtime permissions and the response callback. Every message, permission set and flow should behave exactly as it does now.

Today the fragment shows toasts through a class imported as com.blankj.utilcode.util.o, calling o.a with a string. It requests runtime permissions through a chain on com.yanzhenjie.permission.b_2. That chain starts with a(this), then a(), then a(permissions), and takes a granted callback in a(...) and a denied callback in b(...). Both callbacks are anonymous a_2 objects whose single method is also called a. The chain ends with g_(). The callback type is imported from com.base.lib.net.ResponseCallback. What these names mean is unclear from the names themselves. That is the real problem: a reader cannot see that o.a is a short toast or that g_() starts the request.

I'm moving each call to the readable API of the same library. The toasts become ToastUtils.showShort. The permission chains become AndPermission.with(this).runtime().permission(...), with onGranted and onDenied taking Action callbacks that implement onAction, and the chain ends with start(). The ResponseCallback import moves to com.base.lib.callback. I still need to confirm that the class really lives there in the base library the project builds against.

Another route the code suggests is to hide these calls behind a small project-level toast or permission helper. That would add a layer without making anything clearer. The library's own public names already say what they do. Mapping one to one also keeps each call site easy to check against the old one.

Behaviour must not drift, so I'm keeping every string and condition as it is. chooseVideo still asks only for READ_EXTERNAL_STORAGE. Its granted callback still opens the picker only if that exact permission appears in the returned list, and on denial it toasts "请允许文件读取权限". openRecorder still asks for CAMERA and RECORD_AUDIO, passes uploadInfoMap as a Serializable extra, and starts RecordMaxActivity with request code 101. On denial it toasts "请打开相关权限". The delete path still treats ret 1 with flag 1 as success. It then toasts "视频删除成功", sets videoDeleted, clears hasNewVideo and videoPath, and dismisses. With ret 1 and any other flag it stays silent. Any other ret shows parser.getMsg(). I should check how showShort treats a null or empty message, because the server message may be missing. Both network failure handlers keep "服务器连接失败，请重试！", and the local-video catch keeps "获取本地视频失败".

The same renaming is happening in RentPhotoActivity, HouseTakePhotoDialogFrag and VRHouseShotPreviewActivity. In those files it also covers SPUtils, FileUtils, RxJava disposables and EventBus annotations. The rest of the project probably has more call sites with the same opaque names, and they need the same treatment or the build will mix two spellings of the same library. Some odd names look like they remain, such as the Glide and Matisse builder calls. Those still need a look, but separately from this fragment.

A test should first pin down that the module compiles against the named library APIs. On a device, granting storage should open the picker and denying it should show the storage message. Granting camera and audio should launch the recorder, and the result should arrive under request code 101 in onActivityResult. Denying either should show the permissions message. For deletion, a stubbed response with ret 1 and flag 1 should toast success and dismiss. Ret 1 with flag 0 should leave the dialog open with no toast. A non-1 ret should show the parser message.